Killing a particle type with the hidden-only option does not behave as expected. The particle flag helpers check, set and clear the wrong bits when handed the engine's flag constants. So a hidden particle may survive, or a visible one of the same type may be killed. The hidden-only kill should remove exactly the hidden particles of that type, and a test should lock this in.

Right now `isFlagSet`, `setFlag` and `unSetFlag` in `GFParticleEngine` treat their `currFlag` argument as a bit index and shift `1` by it. The `PARTICLE_FLAG_*` values look like masks, so passing one through a shift tests an unrelated bit. Java also reduces the shift count to its low five bits, so large masks wrap around to a low bit. `killParticleType(type, true)` probably uses `isFlagSet` with `PARTICLE_FLAG_HIDE` to decide which particles to kill, and that is where the misbehaviour shows up. I could redefine the constants as bit indices instead. But the flags word is also written directly with mask values, as when a particle is hidden or coloured. Making the helpers take masks keeps one meaning everywhere. I still need to check every caller of the three helpers to make sure none passes a raw bit index, because such a call would silently break after this.

The test should build two particles of the same type in `PARTICLE_DATA`. Slot 0 gets `PARTICLE_FLAG_HIDE`, and the next slot (offset `NUM_PARTICLE_PROPERTIES`) gets a different flag such as `PARTICLE_FLAG_COLOR_BLUE`. After `killParticleType(type, true)`, slot 0's life should be -1 and the other slot's life should not be. The existing check that particles eventually drain to zero should still pass afterwards.